When the sticker editor finishes, the ACTION_DASH broadcast carries a bare filesystem path under "sticker_path". Receivers load images through the Universal Image Loader, which expects a uri with a scheme, so a bare path gives them nothing usable. The broadcast should carry a uri the loader accepts, and the editor's test should check the result the way a receiver actually loads it.

Today, after saving the edited bitmap, StikerEdit puts savedFile.getAbsolutePath() into the bundle under "sticker_path" and sends ACTION_DASH. The test's ok() helper clicks btn_ok, takes the last broadcast intent, checks the action and that the activity is finishing, then decodes the extra with BitmapFactory.decodeFile. That passes for a bare path, so the test never catches that receivers using ImageLoader need a "file://" uri. I prefix the path with "file://" where the bundle is built and update the comment to say the extra is now an image-loader uri. I keep the key the same so receivers don't need to be re-registered or renamed. The receivers' own loading code probably needs a look to confirm none of them still treat the value as a plain path.

The test should fail on the old behaviour, so ok() should stop using BitmapFactory, which only takes a plain path. It should load through ImageLoader.getInstance().loadImageSync with a fresh, uncached DisplayImageOptions, so a cached bitmap can't hide a bad uri. That assumes ImageLoader is initialised in the test setup, which still needs checking. The existing tests then pin down that the loaded bitmap is non-null and matches the edit.